In the weight-loss leaderboard team fragment, the local variable that holds the response body is named `teamList`, but it holds a `WeightlossLeaderboardModel`, not a list. The name misleads readers. The variable should be renamed to describe what it actually holds, and behaviour should stay exactly the same.

In this branch the fragment casts `response.body()` to `WeightlossLeaderboardModel` and stores it in a variable called `teamList`. It then calls `getTeams()` on it twice: once to check `size() == 0`, which toggles `tvNoDataFound` and `rvWeightLossLeaderboardTeam`, and once to feed `WeightlossTeamAdapterByPercentage`. Calling `teamList.getTeams()` reads as if it takes a list of teams out of a list, which is confusing. The nearby comment already says the body type depends on serviceMode, so the name should make the model type obvious. I'll rename it to `leaderboardModel` rather than adding a separate local for the list, because that keeps this a pure rename.

The same naming cleanup is happening in `TeamLeaderBoardAdapter`, where a `CardView` field called `relativeLayout` becomes `cardView`. In this fragment only the one local changes. The cast, the empty check and the adapter construction all stay as they are, so there is no behaviour to test beyond the project still compiling. Any null-body case behaves exactly as it did before.